The screens' setup code passes Tween.registeredAccessors straight into the ViewHelper registration helpers. The helpers should stop needing that shared registry map from every caller. Each call should say which accessor type to build next. The aim is to keep the registration chain in each screen clear.

Right now the create code builds an ActorAccessor. It then chains three ViewHelper calls, putActorCache, putMapEntryCache and putGroupCache. Each call takes Tween.registeredAccessors, the class to register and the accessor for it, and hands back the next accessor: a SpriteAccessor, then a GroupAccessor, then a LabelAccessor. That LabelAccessor then goes to Tween.registerAccessor for Label.class. Every caller passes the global registry, and nothing at the call site shows which accessor type each helper makes. So I plan to swap the map argument for a constructor reference: SpriteAccessor::new, GroupAccessor::new and LabelAccessor::new.

The other screens use the same chain under other helper names, such as registerActorAccessor or putAndCreateSpriteAccessor, and they all need the same edit. The ViewHelper signatures must change to take a supplier. Each one probably still has to register through Tween itself, and that needs a check. A test should confirm that Actor, Sprite, Group and Label each end up registered with the right accessor type.